The music service that plays tracks and handles the app's play and control broadcasts has three problems. After the stop command, the start and toggle commands no longer resume playback. A stream address is buffered on the main thread, which freezes the app until it is ready. When the service is destroyed, it keeps its broadcast receiver, its player and its pending progress message. Stop should be followed by a working start or toggle. Streams should buffer without blocking the main thread. Destroying the service should leave nothing running. Below API 33, the receiver should accept only this app's broadcasts, as it already does from API 33.

Okyinyueserver registers myRec for the play and control actions in onCreate. From API 33 it uses RECEIVER_NOT_EXPORTED, and below that it registers with no restriction at all. On a play broadcast it resets mp and sets a data source for a path starting with "/" or "http://". It then calls prepare() synchronously, starts, clears over, schedules message 1 on mUIHandler after 1000 ms and seeks to ID. Control 3 calls stop(), sets over and removes message 1. onDestroy is empty.

Each complaint has a clear cause. A MediaPlayer that has been stopped must be prepared again before start() is valid. Commands 1 and 4 go straight to start, so on a device they hit an invalid state. prepare() on an http source waits until the stream has buffered, and the receiver runs on the main thread, so the UI blocks for the whole buffering time. Because onDestroy does nothing, the receiver stays registered, the native player is never released, and a queued message 1 can still run against a player the service has finished with.

For playback I will switch to prepareAsync(). Starting, clearing over, scheduling the progress message and seekTo(ID) all move into an OnPreparedListener, and the existing IllegalStateException catch still covers an unrecognised prefix. For stop, I could re-prepare inside cases 1 and 4, but that puts the same logic in two places, and both would need to know whether the player is stopped. It is simpler to re-prepare right after stop() in case 3, asynchronously so a stream does not block again. I will clear the listener first so this preparation does not start playback on its own. If nothing was ever loaded there is nothing to prepare, so that prepareAsync gets its own IllegalStateException catch. A later play broadcast resets the player and installs a fresh listener, so clearing it in case 3 does no harm there.

onDestroy unregisters myRec first, so no broadcast arrives while teardown is under way. Then it removes message 1 and releases mp. Below API 33, I will register with a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which restores the API 33 behaviour on older devices. That only works if the manifest declares that permission with signature protection and the app holds it, so the manifest needs a look. The prepare comment in the play branch should now say prepareAsync. Cases 1 and 4 themselves should need no change, but I want to confirm they only call start or toggle on the player.

One edge case is a destroy that happens while a stream is still preparing. Release should drop the pending callback, and removing message 1 keeps the handler from touching a released player. ID is a local that the listener captures, so the seek still uses the position from that broadcast.

The tests go into MainActivityTest and drive the service through real broadcasts, idling the main looper after each one. They read service.mp and service.mUIHandler directly, so those fields have to be visible from the test's package; that needs a check. The first test uses ShadowMediaPlayer with InvalidStateBehavior.EMULATE so an illegal start fails as it would on a device. It sends stop and then 1, and later stop and then 4, asserting isPlaying each time. The second test gives the stream a 3000 ms preparation delay. It asserts that the play broadcast returns before that much uptime passes, and that the player is playing after the looper idles three seconds. The third test destroys the service after a play. It asserts that no receiver matches the play action, the player is in END, and message 1 is no longer pending.